The Google-link and nickname flows reach the overlay and the identity store through fields on the controller named `gameView` and `accountStore`. These names are misleading. The first is an `Overlay2` layer stack, not a game view. The second is a `WordRemover` used to drop an identity's tile, not a store of accounts. Anyone reading the tasks has to check the field types to see what each call touches. The fields should be renamed to say what they hold, and the sign-in, linking and nickname behaviour should not change at all.

`GoogleLinkController` declares `gameView` as an `Overlay2` and `accountStore` as a `WordRemover`, both package-private and taken from `ServiceLocator`. `LinkGoogleTask` and `NicknameTask` reach into the controller through `owner` and call them directly. In `LinkGoogleTask`, `onPreExecute` clears letters and unlinks the layer. `onPostExecute` refreshes the layer, then either pushes an error layer or shows the "link done" text. On a successful retrieval it also removes the identity's tile and shows the recovered nickname. None of this is wrong in behaviour. The problem is only that the names hide what the fields are, so I'm renaming them to `overlay` and `identityStore`.

The rename has to be applied everywhere the fields are used at once, or the code won't compile. That means the field declarations and every use inside the controller: the `getTag` read in the activity-result path, the `removeTile` call before starting the link task, the offline warning, the nickname prompt, and the dev-mode branch. Every `owner.` access in both task classes changes too. I'm keeping the field types, their visibility and the order of each call exactly as they are. Even the `removeTile` that runs before the server confirms, and the `popTopLayer`/`unlockLayer` sequence in `NicknameTask`, stay untouched. I'll also search the rest of the package for any other `owner.gameView` or `accountStore` users, because package-private access means other classes could depend on the old names.

A wider refactor, such as renaming `Overlay2` or `WordRemover` themselves, or hiding the fields behind accessors, would touch far more code. It also isn't needed to make these call sites readable. Since nothing should change in behaviour, successful compilation is the main check. Any existing tests of the link and nickname flows should still pass: the error layer on failure, the continue button only when a callback exists, and the tile removal with the nickname text on successful retrieval.